The calendar widget on the launcher is out of step with the rest of the app. The other calendar and music screens now use the shared typeface, date-format and calendar-query helpers and the standard support-library permission and bidi-text utilities, but the widget still calls the old ones. Two visible problems also need fixing: the blank rows shown when fewer than two events exist do not fill their share of the height, and tapping the date sends the date in a form the calendar screen may not read. The widget should match the other screens and behave correctly.

Right now the widget builds its view with the old helpers. FontHelper styles the date as a header and the event texts with the default font. DrawableUtils.checkPermission checks for READ_CALENDAR. NameFormatter formats the event title and location. CalendarDateFormats supplies the day/month format, and CalendarEventQuery.queryInstancesLimited loads events. On the event side it calls formatTime and getEndTime. The neighbouring calendar activity and the music screens have already moved to TypefaceHelper, DateFormatProvider, ContextCompat.checkSelfPermission and BidiFormatter. The widget should follow them so the calendar code depends on one set of helpers, and I should not add yet another variant.

For the permission check I will use ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, the same as CalendarActivity.initViews. The title and location go through BidiFormatter.getInstance().unicodeWrap, which also keeps right-to-left text from scrambling the row layout. In the event model, formatTime becomes getTimeLabel and getEndTime becomes getEndMillis. computeNextUpdateTime still takes the smallest end time, starting from Long.MAX_VALUE, so that logic stays as it is. The date text gets applySecondaryFont, which matches what the music activity uses for its title. I need to check that this really is the intended replacement for the old header style and is not just a name that looks close.

The empty-slot bug is a layout bug, not a rename. eventsContainer has a weight sum of 2, and the empty slots are added as Space views with weight 1. They are built with LayoutParams(0, MATCH_PARENT), which suits a horizontal container. The rest of the file treats the rows as stacked: rowHeight sizes the date and the icon, and the comments talk about rows. So the container is probably vertical. With a zero width and full height, the weight lands on the wrong axis, and the blank slot does not take half the height. I will switch to LayoutParams(MATCH_PARENT, 0) so the weight sets the height. I still need to confirm the orientation in the calendar_widget layout, and check how the spacer added between slots is sized.

In onClick the widget puts Calendar.getInstance().getTime() into the CALENDAR_DATE extra, which is a Date sent as a Serializable. Whoever handles com.bosch.myspin.ACTION_CALENDAR_DATE probably reads a long, so getTimeInMillis() is the right thing to send. I still need to open that receiver and confirm it reads the extra as a long, because a mismatch there fails silently and falls back to a default value.

Edge cases: with zero events there are two blank slots and one spacer between them, and with one event there is a single slot and no spacer, as the loop guard i < emptySlots - 1 already handles. An event with no location gives an empty or null string to unicodeWrap. I should check what getLocation returns, because a null would behave differently with BidiFormatter than it did before. If the permission is missing, hasEvents stays false and the message shows, same as now.

Tests should pin down several things. Blank slots should take equal height with zero and one event. The date tap should send a long extra close to the current time. Title and location should be wrapped for right-to-left text. The permission-denied state should show the prompt. The next refresh time should be the earliest getEndMillis among the loaded events.